The activity's dialog request codes are bare numbers: 37704 for the blocked-user notice, 37688 for a critical loading error, 37708 to start the resource download, and 37715 for a device change. The same numbers appear in several activities, in the code that builds each dialog bundle and in the code that handles its buttons. Readers cannot tell what a number means without tracing it, and a typo in one place would break the dialog quietly. I want these codes to carry readable shared names, used the same way in every activity, with no change in behavior.

In this activity the numbers are spread across several paths. The startup error callback passes 37704 as the notification user data when the ecode is 6313, and 37688 for other errors. The banFlag "A" branch of the startup-auth callback passes 37704 for the blocked-user notice, and its failure branch passes 37688. The button handler switches on 37704, which calls exitApplication, and on 37708, which calls showRscDownloadDiag(true). The dialog builder groups 10000, 37704 and 37715 so they share a hidden positive button. Only 10000 gets the confirm label. For 37704 and 37715 the builder's negative button logs out and reopens IntroActivity. A second switch further down groups the same three ids again.

The cause is plain duplication of magic numbers. The same values are passed where dialogs are shown and compared where their buttons are handled, and the two sides match only because someone typed the same digits. The comments add to this by quoting the raw numbers ("exits the app through 37704").

I will replace each literal with a named constant on PC_Variables: REQ_CODE_NOTICE_BLOCK_USER, REQ_CODE_CRITICAL_LOADING_ERROR, REQ_CODE_RSC_DOWNLOAD_START and REQ_CODE_CHANGE_DEVICE. Sibling activities such as SelectStarsignActivity, SigninupActivity and LoadingActivity use the same pattern with 37704, 37688, 37691, 37695, 37757 and others. One shared holder keeps the meaning the same across all of them. Private constants in each activity would only copy the problem. These values must stay compile-time constants with the same numbers. They are used as switch case labels, so they have to be static final ints, and some of them are Android request codes that other screens may compare against.

I am leaving 10000 as it is. It is the "default" dialog id with its own comment, it is not part of this request-code family, and naming it would widen the scope. The comments that quote numbers get rewritten to use the constant names so they stay true.

Edge cases: the constant values must match the old literals exactly, or the blocked-user notice would stop calling exitApplication and the device-change path would stop logging out. Sharing one holder between several activities also means no two names can end up with the same number unless that is intended. A duplicate value between two labels in the same switch would make those case labels collide at compile time, which at least makes the mistake visible. I still need to check whether any other classes or native callbacks send these codes as raw numbers, for example from the Cocos side through JNI. Those callers would have to keep the same values. This matters most for 37708, since I can't find where it is raised.

A test should check that each PC_Variables constant equals its old literal: 37704, 37688, 37708, 37715, plus the sibling codes such as 37691, 37695, 37746, 37757, 37758, 37760 and 37694. It should also check that the values are distinct. A behavioral check should confirm that the blocked-user notice still exits and that the device-change dialog still logs out and opens IntroActivity.